In the vertical-swipe live player, swiping up or down to change room does not work reliably. A fling that starts over the room's inner views, such as the chat list, gets consumed there, so the viewer stays on the same room. Switching rooms should work wherever the finger lands.

Right now the activity attaches the swipe GestureDetector as an OnTouchListener on the room's root view. A parent view's touch listener only runs if no child takes the event first. The chat list is a scrolling RecyclerView, so it claims the stream and keeps the fling, and the detector never sees it. I will have the activity override dispatchTouchEvent: feed every event to swipeDetector first, then call super so the room's views still get their touches. That makes the root-view listener and its ClickableViewAccessibility suppression unnecessary. Intercepting in a custom parent layout would also work, but it would mean taking the gesture away from the children. Here the detector only watches and consumes nothing.

The test must stop calling the swipe helper, which probably bypasses real touch handling. Instead it should dispatch a real DOWN, MOVE, MOVE, UP sequence moving upward at increasing times. It should then assert that the next gameType 0 room (wrapping around the list) is loaded and playing, with its nickname shown.